Several local variables, fields, parameters and one helper method in the audio playlist activity have names that say something other than what they hold. A flag read from the caching-enabled preference is called "remove unpinned". A boolean that means "the service's playlist is this one" shares a name with the method that starts playback. The phone check is named the opposite of what it returns. This makes the cache-state sync and the ringtone gating hard to review and easy to break. Please rename them to match their meaning, with behaviour left exactly as it is.

This is a readability fix with no intended change in behaviour. The activity's cache-sync background task, its playlist broadcast receiver and its ringtone menu logic all work today, but the names they use are misleading. Every rename has to keep each condition exactly as it is, and only the identifiers should change.

The worst case is the phone check. `isNotPhone()` returns true when the telephony service is unavailable or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. For any real phone, then, it returns true, which is the opposite of what the name says. It gates the ringtone context-menu entry and the set-ringtone branch, so a reader sees "if not a phone, offer ringtone" and concludes the logic is backwards. I am renaming it to `hasTelephony()`, which matches the normal case. The null-manager case still counts as true, the same as today. I am leaving that as it is here, since this is a pure rename.

In the cache-sync `doInBackground`, `removeUnpinned` holds `PrefsHelper.isCachingEnabled()`, and nothing about pinning is involved. It becomes `cachingEnabled`. The comment beside it names the variable, so it has to change too, or it will refer to something that no longer exists. That flag appears twice: in the per-item loop, and in the second loop that runs when there is no audio service. Both uses must be renamed together. `streamsAreCurrent` is really "this playlist matches the service's playlist", so it becomes `playlistIsCurrent`. `streamFile` is the service's current item, or `AudioItem.empty()`, so it becomes `currentItem`. I need to rename every use of those two: the `playingThis` comparison, the stale PLAYING/STREAMING reset, and the block that marks the live item.

In the broadcast receiver, a local called `playTrack` sits beside a method of the same name. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches it means the service either has no playlist or holds one matching ours, and it decides whether `setPlaylist` is pushed to the service. `isOurs` says that. In the refresh-pending block the local is used right next to a real `playTrack(0)` call. Java allows this, but it reads badly there. That local only tests `playlist.matches(audioService.getPlaylist())`, so `thisListIsPlaying` fits it better. The static `parentChecker` is a `ThemeHelper` used only for `isTheme`, so it becomes `themeHelper`. `isDifferentFromLastHtml` takes a `uri`, which is what its callers probably pass. Its Javadoc still talks about a "name", and that wording probably deserves a look. In the playlist manager service, `saveAfterUpdate` is read from `EXTRA_SAVE_AFTER_EXPANDING` and only acts after the EXPANDED broadcast. Renaming it to `saveAfterExpanding` keeps the two in step.

I considered deeper fixes, such as inverting the telephony check or splitting out the null case. I chose not to do them now. Each would change behaviour, and mixing a behaviour change into a rename makes both harder to check. Other callers of `isNotPhone` may exist elsewhere in the class, so I have to find every one before renaming it. The compiler will catch any I miss, and no reflection-based lookups should be affected.

A test should pin down that behaviour is the same. The ringtone menu entry should appear when the phone type is not NONE and be hidden when it is NONE. Cached flags should be cleared when caching is disabled, or when the file is missing. Stale PLAYING/STREAMING states should be reset to STOPPED only for items other than the service's current one. The service should receive the new playlist on LOADED/EXPANDED only when it had none or held a matching one.